On the doctor's weekend clinic schedule, the upcoming list goes wrong once a patient in today's slot is marked "not finished". When the schedule is opened again, the row does not show "not finished" as the only choice. The "has finished" button appears checked as well, or in its place, so the doctor cannot tell what was recorded. The row of finish buttons should also appear only for today's slot and never on a row for another day. After a patient is marked not finished and the schedule is reopened, only "not finished" should show as selected.

In the child view of the not-finished adapter, `docOp` drives the two radio buttons. For "1" the code calls `setChecked(true)` on `btnNotFinish` and then also on `btnHasFinish`. That is plainly a slip, since "1" is the not-finished state. If the two buttons share a radio group, probably the second call wins and the row shows "has finished". Either way the saved state never reads back correctly. The fix is to set `btnHasFinish` to false in that branch, matching the intent of the "2" branch, which clears both.

There is a second problem in the same method. `holder.linearLayout` is made visible when the group's `serviceTime` equals today's date, but nothing ever hides it. A recycled row from today's group could carry visible buttons into a row for another day. I'll add the matching else branch that sets it to GONE, so visibility always follows the date check. A simple assignment in both branches is easier to reason about than relying on the inflated layout's default.

The existing UI test books day 3's afternoon slot with a free coupon and cancels the order in a finally block. It never touches the buttons, because they only show for today. To reach them, the test has to book today's afternoon slot, `day(0, "(下午)")`. Today's slot can no longer be cancelled, so the cleanup goes away and the comment should say so. That also makes the history check deterministic. Before, it depended on whether the day-3 slot fell in the current month. Now the slot is always in the current month, so the test can simply assert that `slotPatients(schedule, 1, slot)` is non-null.

To inspect one row, I'll add a small helper, `firstPatient`. It takes page 0 of the pager, waits for the expandable adapter, and walks the groups until a group header's shown text starts with the slot. Then it returns the first child view. It builds views with a null convertView, so it checks binding logic rather than recycling. The GONE branch is therefore covered by reasoning, not by this test. The loop assumes the slot exists, which the earlier `slotPatients` assertion already guarantees.

The test then asserts that `linear_button_radio` is visible for today's patient and clicks `not_finish_btn`. After settling, it reopens the weekend clinic from the service info screen and takes the first patient again. It asserts that `not_finish_btn` is checked and `has_finish_btn` is not. The second assertion is the one that pins the bug, since before the fix both buttons were set checked for `docOp` "1". I need the `RadioButton` import and `assertFalse`.

One thing still needs a look. I'm assuming the click persists `docOp` as "1" through the server, so that reopening the schedule reflects it. Otherwise the reopened row would not test the read-back path at all. Also, because the booking is no longer cancelled, the seeded data keeps this order. Any other test relying on coupon 52 or today's slot for user 4 should be checked against that.